The notifications toggle callback is named `onPush` in `Settings` and `Body`, but `AppBodyContent` calls it `onNotify`, and the switch and its label are about new-code notifications. The same callback should have one name from top to bottom so the wiring reads clearly and doesn't confuse anyone tracing it.

Right now `AppBodyContent` passes its `onNotify` into `Body` as `onPush = onNotify`. `Body` forwards `onPush` positionally to `Settings`, where it ends up as the `onCheckedChange` of the notifications `Switch`. That switch sits next to the "New code notifications" text and is disabled while `nLoading` is true. The behaviour is fine. The only problem is that the name changes halfway down the chain, which makes it look like there are two different things: a push registration and a notify preference.

I'll rename the parameter to `onNotify` in both `Settings` and `Body`, update the positional argument in the `tab == "settings"` branch, and change the named argument in `AppBodyContent`. The signature position and type `(Boolean) -> Unit` stay the same, so positional callers keep working. Going the other way and renaming everything to `onPush` would make the callers less descriptive. The compiler will catch any other named-argument callers of `Body` or `Settings`, but I should still grep for `onPush`. No new tests are needed because nothing changes at runtime. At most, a UI test toggling the switch should still reach the handler.